On the public figure screen, a failed request whose error body is not the JSON the app expects, such as an HTML error page or an empty body, can crash the app. It should show the generic "Something went wrong please try again." toast instead.

In the Retrofit onResponse branch for a non-2xx reply, the code reads response.errorBody().string(), parses it with gson.fromJson into a ResponseModel, logs and toasts getMessage(), and catches only IOException. IOException covers only a failed read. A body that is not valid JSON makes Gson throw JsonSyntaxException, which is unchecked and escapes the catch. An empty body probably makes fromJson return null, so the getMessage() call throws NullPointerException. A null errorBody() would throw the same way. Any of these can crash the callback instead of reaching the fallback toast.

I could list JsonSyntaxException and NullPointerException one by one, or add null checks. But the intent here is simply "if anything goes wrong reading the server's message, show the generic toast," so catching Exception matches it best. I am also updating the comment to say "read or parsed." Tests should pin that a non-JSON body and an empty body each produce the generic toast without crashing, and that a valid JSON error still shows the server's message.